Several GameState members have names that do not match what they do, and this makes the menu code hard to follow. The flag for the pet item-use panel reads as a skill panel. The menu tab index is called a generic sub-mode. The routines that draw numbers, attack and defence values, level and grade, and volume bars are named after icons, attributes, upgrades or loading. Give these members names that say what they mean, keep the behaviour exactly the same, and update the tests that look up state by name so they keep passing.

In the pet detail screen, the routine at the top of the panel is called drawUpgradeResult, but it sits at (295, 20) next to the stat and exp panels, so it probably draws the pet's level and grade. The two calls on the header line of the 280/230 box are named drawAttrLabel and drawAttrValue2, and they probably draw attack and defence. The call drawActionIcon takes a value from ItemTables.baseStats and draws it at a column offset. MainGameCanvas uses the same call for floating damage numbers above the party leader. So it draws a number, not an icon. Each of these names points a reader at the wrong thing.

The state flags have the same problem. handleDetailInput clears isSkillPanelOpen when the pet item-use flow ends: after "使用成功", on cancel, and on the 262144 key. That flag really marks the pet item panel. The menu tests confirm this, since tapping the pet items tab and choosing use sets it. subMode is indexed into menuItems, and TouchUi sets it from y / 60 and then calls setMode(subMode + 1), so it is the current menu tab. In the same way, isItemMenuOpen is the flag the bag's recovery flow raises, isTradeOpen is the flag the choose-or-remove action menu raises, and drawLoadingBar sits at the end of a menu draw and probably paints volume bars.

I plan a pure rename and will not touch the logic. I considered adding comments at each call site instead. But the names reach into MainGameCanvas, TouchUi, HudPainter and the tests, so comments would have to be repeated everywhere and would still leave the wrong name in front of the reader. Renaming the GameState members and every reference to them fixes the problem once. The numeric arguments, coordinates, key codes and the order of state resets in handleDetailInput, openSubMenu and returnFromSubMenu all stay exactly as they are. The pairing of savedColumn and savedRow that the comment describes must not move.

What else has to change: every caller in MainGameCanvas (the menu-key handlers that reset the tab to 0, the floating numbers, the menu base draw), the TouchUi slot-strip guard and the case-4 recovery branch, and HudPainter's status-code check. The comment next to HudPainter's check still says "at subMode" and will read wrong once the field is menuTab, so it needs a look. The TouchUi guard lists the pet item flag twice, because the old skill-panel flag already appeared twice. After the rename both mentions point at the same flag, and it is worth checking whether a different flag was meant there. The tests matter most here: MenuTest and InventoryTest read state through Game.get with string names such as "GameState.isItemMenuOpen". Those strings are not checked at compile time, so a missed one shows up only as a runtime failure. I will search the tests for every old name.

Edge cases are few because behaviour does not change. The main risk is a partial rename in files I have not touched yet. Another risk is a local variable or a different class that shares one of the old names, where a careless search-and-replace would hit the wrong symbol. subMode in particular is generic enough to show up elsewhere, so I will rename that field through its declaration and not by raw text replacement.

The existing tests should pin down the result under the new names. Using a bag consumable raises the recovery panel flag and heals hero 0 to the maximum. Using a pet item raises the pet item panel flag and adds 20 to hpBonus. Touching tab 0 with the start item raises the action menu flag and lets the item be removed. If these pass unchanged apart from the name strings, the rename kept the behaviour.